Several custom dialogs wire their positive and negative buttons through separate, near-identical click listener classes, some of them per-dialog copies. Every fix to button-click behaviour has to be made in several places and can drift between dialogs. I want one shared button click behaviour used by all of them.

Right now ActionDialog's button setup attaches a PositiveButtonClickListener to mPositiveButton and a NegativeButtonClickListener to mNegativeButton. Each is built with the same three arguments: the dialog, the caller's listener and the `which` constant. ColoredDialog uses the same pair, and ConfirmDialog has its own ConfirmPositiveClickListener and ConfirmNegativeClickListener. Since `which` is already passed in, the class name adds nothing. The split probably exists only because the classes were copied. I'll replace all of them with one DialogButtonClickListener that takes the same constructor arguments, so every call site changes only the type name.

I'm choosing one class with a `which` argument over a shared base class with thin subclasses, because nothing seems to branch on button type beyond `which`. I still need to check that the old classes really do the same thing, for example whether one dismisses the dialog and another doesn't. Once nothing references them, they can be deleted. A test should click each button and check that the listener gets the matching `which` and that dismissal happens as it did before.